The match-center tab view model does not build. Its imports for the scheduler, observer, Android main-thread scheduler, disposable and refresh-layout types point at short package names such as schedulers, observer and refresh, which probably match nothing the project depends on. The three network calls subscribe with an observer type, Observer3, whose origin is unclear. The file should compile against the RxJava 2 and RxAndroid libraries and the SmartRefreshLayout library the app already uses, with the same loading and refresh behaviour, so the match-center tabs can load, page and refresh again.

Today the view model fetches three things: tab data through getMatchCenterByTab for paging and for refresh, and the user's own registrations through getMyActivityApplications. Each call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Observer3<MatchCenterBean>. The imports behind those names come from packages like schedulers, androidschedulers, disposables and refresh. I can't tie these to any real library, and Observer3 is an unclear name with no known definition. The file can't resolve its own types.

The fix is to point each import at its library package: io.reactivex.schedulers.Schedulers, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, and com.scwang.smart.refresh.layout.api.RefreshLayout. The three anonymous subscribers then become Observer<MatchCenterBean>. I could write a local Observer3 type to satisfy the old name. That would only add a needless wrapper around the standard RxJava observer, so I'm not doing it. The related activity and view models are getting the same import and type changes, which keeps this file in line with them.

Switching to io.reactivex.Observer means each anonymous class has to provide onSubscribe(Disposable), onNext, onError and onComplete with matching signatures. I need to check all three subscribers for this, mainly that onSubscribe takes the io.reactivex Disposable now imported. I also need to check that every place using RefreshLayout, probably the refresh and load-more listeners, still fits the SmartRefreshLayout listener signatures. The body of each callback, including the finishRefresh calls on binding.slMatchCenter and the early end of load-more on a null or empty page, should stay as it is. Only the types change.

The main check is that the file compiles and links with the app's existing dependencies. After that, a test should pin down the request arguments. Load-more sends "[" + (pageIndex + 1) * 20 + ",20]". Refresh sends "[" + pageIndex + ",20]" on match tabs and an empty string otherwise. Loading the user's own registrations takes only tabId. A test should also confirm that refresh ends on the refresh layout after the callbacks land on the main thread.